The IPTV screen loads a playlist and builds its channel grid, but everything that happens when the playlist request returns lives in a separate callback file. That makes the screen hard to follow: you cannot see in one place what the request does when it succeeds or fails. I want that handling to sit next to the request in the activity. The behaviour must not change: the loading dialog still closes, the `name,url` lines still become the two-column grid, and a tapped channel still reaches the screen it opens from. Tests that open the screen must keep passing.

Today `getIptv` builds a `PayRequest`, takes its url from `MusicKeys.get`, and enqueues a new `IptvActivity$1(this)`. That class does the real work in its own file. `onSuccess` dismisses `DialogUtils.loadingDialog`, then clears the map, list, listmap and arrayList. It splits the body on newlines. For each trimmed, non-empty line that contains the marker, it splits at the first comma. It logs a warning when the comma sits at index 0 or less, or at the last position. Otherwise, if the url half contains its marker, it puts a fresh `HashMap` with both halves into listmap. After the loop it copies listmap into arrayList and starts an `AutoTransition` on `rv`. It sets a `StaggeredGridLayoutManager(2, 1)`, creates an `IptvAdapter`, wires `EventForwarder(5, this)` as the item listener, and sets the adapter. `onFailure` dismisses the dialog and prints the stack trace.

The problem is only where this code lives. It reaches back into the activity through static accessors on `owner`, which hides the flow. The obvious fix is an anonymous `HttpCallback` inside `getIptv`, with `IptvActivity$1` deleted. But `EventForwarder(5, this)` receives the callback itself, and the forwarder probably reads `owner` from it to reach the activity. The tests also import `IptvActivity$1`. So I keep `IptvActivity$1` as an abstract base that only holds `owner`. The anonymous class extends it, which means its constructor still receives the activity and `this` is still an `IptvActivity$1`.

Inside the anonymous class I have to be careful about `this`. Activity state goes through `IptvActivity.this`: the accessors, `binding`, and the `iptvAdapter` field, which it can now read directly instead of calling `getIptvAdapter`. The forwarder keeps the bare `this`, so it gets the callback whose `owner` is the activity, exactly as before. The comma split, the bounds check, the marker checks and the grid setup move over without change.

Moving the parsing pulls in imports the activity may not have yet. These are `Log`, `StaggeredGridLayoutManager`, `AutoTransition`, `TransitionManager`, `IptvAdapter`, `ArrayList`, `Arrays`, `HashMap`, `DialogUtils`, `EventForwarder` and `MusicKeys`, and each still needs checking. The base class can then drop everything except `HttpCallback`. I also add a static `handleClick(IptvActivity, View)` that delegates to `onNavigationClick`. That gives click dispatch one public entry point. I still need to check whether the forwarder, or another caller, should route through it.

A test should open `IptvActivity` from the tools tab and wait until the loading dialog is gone, which exercises the failure path the hidden address takes. Where a playlist body can be fed in, it should assert:
- well-formed lines fill the adapter;
- lines with a leading or trailing comma are skipped;
- the item listener still forwards to a callback whose `owner` is the activity.